The food-match tutorial test is loose about the second step. Today it keeps tapping the free generator in a loop whenever customers are present, until the hand happens to show a merge. That means it would still pass if the generator needed several taps before a merge appeared. The intended tutorial is stricter: the hand points at the free generator, and one tap there deals the cupcakes at which the hand shows a merge. The test should hold the game to that one-tap behaviour, so that a regression toward needing repeated taps fails instead of passing quietly.

Right now, after the first customer is served and paid, the second-step loop branches each time round. If `swipeMergeShown` is set, it finds a merge pair with `findMergeCandidates` and drags one card onto the other. Otherwise, if `countActiveCustomers() > 0`, it calls `tapGenerator` again. That repeats every 1200 ms until the tutorial popup is active or 60 seconds run out. So any number of generator taps is accepted, and the test says nothing about the hand pointing at the generator first.

I want the test to follow the tutorial as a player sees it. First I wait, up to 30, for the hand's skeleton to be on `FMTutorialHand.idleAnimation`. Using the idle animation as the "hand on the generator" signal is an inference I should confirm against the tutorial code. Then I tap the generator exactly once and wait, up to 10, for `swipeMergeShown`. The existing loop then only drags merge pairs until the popup appears. I remove the generator-tap branch entirely rather than keep it as a fallback. Keeping it would let a second or third tap rescue a broken tutorial, which is the very looseness this change is meant to end. I still keep the loop for the merge itself, because a merge candidate pair may not be ready on the first poll.

One edge case is tapping before the hand settles: the tap could then land before the tutorial is listening. Waiting on the animation guards against that. I also update the class comment to say "one tap on the free generator" so the description matches what the test now pins down. No other code needs to change.